The restart-block classes for the channel screens call into ChannelScreensKt, IptvUtils, and the Channel and Programme types using fully qualified names inline. This makes the call sites long and hard to scan. Tidy these classes so the references read through imports, with no behaviour change.

EmptyStateRestart's invoke calls app.tvguide.ui.ChannelScreensKt.EmptyFavoritesState by its full package path. It passes the updated changed flags, the composer and the favorites. Sibling classes repeat the pattern: ChannelListRestart, ChannelCardRestart, ChannelRowRestart, RecomposeAction, ChannelDetailRestart and the ChannelRowItem lambda. In some of them app.guide.Channel, app.guide.Programme or app.iptv.IptvUtils are also spelled out in fields, constructors, casts and calls. Nothing is broken. The long qualified names just bury the interesting part of each line.

I'll add a single import for ChannelScreensKt here and use the simple name in invoke. The argument order and the updateChangedFlags(this.changed | 1) call stay exactly as they are. The same applies to the other restart classes, plus imports for Channel, Programme and IptvUtils where those appear. ChannelRowItem probably already resolves ChannelScreensKt without a prefix, so it only needs the Programme import. I still need to check that no imported simple name clashes with a class of the same name in these packages. Since only references change, the existing build and UI tests should cover it. No new test is needed beyond confirming compilation.